The view binder for MyWalletActivity looks up the top bar with the hard-coded number 2131296585 instead of its resource reference. If resource IDs are renumbered, that lookup finds nothing or the wrong view and breaks. It should bind mTopBarView through its named ID, as every other field in the binder already does.

Right now the `bind` method calls `findRequiredView` and `castView` with the literal 2131296585 for `mTopBarView`. The other fields, such as `tvYe` and `tvTupaibi`, already use `R.id.tv_ye` and `R.id.tv_tupaibi`. The literal is probably what `R.id.mTopBarView` resolved to in one build. That value is not stable. Adding or removing a resource can shift it, and then `findRequiredView` throws for a view that is actually in the layout, or returns some other view. Replacing the number with `R.id.mTopBarView` in both calls fixes it, and the "field 'mTopBarView'" descriptions stay as they are.

The same literal appears in many sibling binders, including RegisterActivity, ChangeIDActivity and PaySettingsActivity, so I'm switching them all together rather than patching this one. `R.id.mTopBarView` has to exist, and this file must import R; both still need a look. A test should inflate the wallet layout and check that `mTopBarView` binds to a TopBarView without throwing.